The online shop search screen can crash when the "/goods/search_shop/search" request returns code 200 with an empty body on the first page. It should not crash; in that case the shop list should simply be cleared. Later pages already handle an empty body without crashing.

When the search event arrives with code 200, the handler casts event.data to OnLinShopModel. For page 1 it calls optimizationAdt.setList(data.getData()) with no null check. For later pages it checks data != null before addData. So a null body on the first page throws a NullPointerException, but the same body on a later page is ignored. The page-1 branch needs its own guard.

I could copy the later-page style and skip the update when data is null. On page 1 that would leave results from an earlier search on screen, which is wrong for a fresh query. So instead I pass an empty ArrayList<OnLinShopModel.DataEntity> to setList. That clears the list. I update the comment to say this. I probably need to check that ArrayList is imported. A non-null data whose getData() returns null is still handed to setList unchanged, so it depends on how setList treats null. That still needs a look. A test should check two things: a null body on page 1 clears the adapter without crashing, and a null body on page 2 leaves the existing items untouched.